The full calculator home-screen widget never shows anything useful. The calculator already asks it to redraw when it pauses, but the widget does nothing with that request, so it stays on its placeholder. It should show the formula the calculator last saved together with its value, written as "= 15" for "12+3", leave the value blank while the formula is unfinished, and open the app when tapped. Without this, the widget gives users no reason to keep it on their home screen.

Right now CalcFullAppWidget only overrides onReceive. When the calculator's update broadcast arrives, it puts the real widget ids into EXTRA_APPWIDGET_IDS and hands off to super.onReceive. That dispatches to onUpdate, which is not overridden, so the ids reach the platform's default and nothing gets drawn. The plumbing is already in place. What is missing is the drawing itself, so I am adding onUpdate rather than touching onReceive.

In onUpdate I read the formula with AppFormatUtil.getSavedFormula and evaluate it once, before the loop over widget ids. The display uses × and ÷, so I map them to * and / for ExpressionEvaluator. I format the value with a DecimalFormat pattern that drops trailing zeros, so a whole number reads "= 15" and not "= 15.0". An unfinished formula such as "12+" will throw, so I catch the exception and leave the value empty. I should probably check whether getSavedFormula can return null, because the replace calls would fail on it before the try helps.

For each id I build RemoteViews from R.layout.layout_calc_full_appwidget and set the formula and result text. I also attach a PendingIntent that opens MainActivity on the root layout. Each intent uses the widget id as its request code so they stay distinct. FLAG_IMMUTABLE is needed on newer Android versions. The layout and its three view ids still need a look to be sure they exist. The test should save "12+3", send the same update the calculator's onPause sends, and check that the widget's views read "12+3" and "= 15".